When fetching a video's download URL fails, the download row can stay marked as caching, so the user cannot retry. An empty URL is also treated as success and passed on to start a download. A failed or empty fetch should show the failure toast and leave the row ready to download again.

Right now, onPostExecute in FetchDownloadUrlTask hides the loading view and treats any non-null URL as success. So an empty string goes straight into adapter.startDownload, which cannot lead to a real download. When the URL is null, the task only shows the "获取视频下载地址失败！" toast. Whatever entry was put in CourseDownloadAdapter.knowledgeEntries for this knowledge id and attachment objectid stays there. The row probably keeps showing a caching state, so the user has no way to try again.

I'll make success require a non-null, non-empty URL. On failure I'll look up the map for knowledge.id in knowledgeEntries, remove attachment.objectid if the map exists, call notifyDataSetChanged so the row redraws, and then toast. The null check matters because the knowledge entry may never have been created. I'll import java.util.Map for the nested map type. I should still check where knowledgeEntries is filled, to confirm that objectid is the key used when caching starts. Tests should cover three URLs: null, empty and valid. Null and empty should both toast and clear the entry. A valid URL should still call startDownload and leave the entry untouched.